The view binding classes look up their child views through a project helper, HourUtils.findChildViewById. That class lives in several different packages (w7, utils, util) depending on the binding. These lookups should instead go through the standard AndroidX view-binding utility, so the bindings stop depending on a time-formatting helper.

Right now ItemSymptomTimeBinding imports w7.HourUtils and calls HourUtils.findChildViewById once for each of time_title_tv, time_tv and title_tv. Each call sits inside the missingId block, where a null result breaks out with id still set to that view. Nearby bindings import HourUtils from utils or util instead. ItemWorkingDayBinding calls a differently named findOptionalView and casts the result. A view-lookup routine living in an hour utility, spread across packages, is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup already in the view-binding library, so I switch the import and the three calls to it. I leave the missingId control flow and the id bookkeeping alone.

The same swap has to happen across every binding that uses HourUtils. I should then check whether any other code still needs those HourUtils lookups, though I won't assume they can go. A test should confirm that bind returns all three views on a complete layout, and that on a layout missing one view the exception names the first missing id.